When a tracking session comes back from the background, PointTrack is supposed to catch up on the points that piled up while it was hidden, both for drawing and for info updates. Today it sizes that backlog from values that do not follow the drawer's real draw and info progress. Resetting the calorie override flag on stop also needs to target the drawer's current flag. The catch-up should always reflect the actual gap, so the track and its stats stay correct after returning to the foreground.

In the foreground branch, PointTrack takes trackDrawer.legacyInfoIndex as the point count. It then subtracts trackDrawer.lastDrawnIndex and trackDrawer.lastInfoIndex to get drawedCount and infoUpdateCount, and it forces processing only when either is above zero. The counters TrackDrawer actually advances are drawIndex and infoIndex, and both are private. So the subtraction is made against something other than the drawer's own progress. I want to measure the backlog against those two real counters. Making them public with a private setter lets PointTrack read them while TrackDrawer keeps sole control of moving them forward. I prefer that to letting PointTrack keep a second copy of the progress, which could drift. The zero checks need no change: both counts at zero or less still skip the catch-up.

The stop path clears trackDrawer.calorieOverride. The flag on the drawer is probably named calorieOverridden now, so that assignment has to follow it, and I still need to check every other place that uses the old name. While I'm here I'll make locationBuffer internal. Only the module needs it, and locationFilter is still built from it inside the class. A test should put points into the drawer while it is in the background, switch to the foreground, and check that the logged draw and info counts equal legacyInfoIndex minus drawIndex and minus infoIndex.